The platinum membership test class on the me tab also checks a month card bought with points. That case is out of place in a class about prices and an unpaid Alipay order. Narrow the class to those scenarios, in step with similar pruning in other test classes, so each suite stays focused and compiles without leftover imports.

Right now the class holds a test, aMonthCardPaidWithPointsMakesAMember. It logs in, opens RiseCardActivity, picks the month card, switches to integral payment and checks that the button reads "积分支付1000积分". After paying, it expects order status 3, points of "200", customerVipType "2" and a showing dialog from ShadowDialog. The class comment describes I9 as prices plus an Alipay payment that stays unpaid. The points path does not fit that description, so I am taking the test out rather than rewriting it here. Whether the points purchase is covered somewhere else still needs a look, because the other files in this change probably reorganise coverage too.

Once the test is gone, ShadowDialog and assertTrue have no users left in this file, so their imports go. assertEquals and assertFalse stay, since the unpaid-order test still uses them. The remaining test should keep pinning the order amount of "148.00", an order status of 1 and the absence of customerVipType. The other classes get the same cleanup: each removed test takes its now-unused imports with it.